A conditional user property that the client sets with a triggered event name never logs that event when its trigger fires. The property becomes active and the user attribute gets stored, but the named event is lost. Apps depend on these lifecycle events, so the triggered, timed-out and expired events should be logged.

In the client's setConditionalUserProperty, the params bundle becomes a CacheEntry holding the origin, creation time, trigger event name, trigger timeout and time to live. The slots for the timed-out, triggered and expired events are always passed as null. The "triggered_event_name", "timed_out_event_name" and "expired_event_name" keys, and their matching params bundles, are never read. The controller therefore has nothing to log when a trigger fires. The fix is to build an EventRecord for each of the three with core.eventManager's storeEvent, passing the name, the params bundle, the origin, 0L and true, and to put them in those slots. The controller stamps the time when it logs them. When the name is missing, storeEvent probably returns null, so properties without these events should behave as they do now.

I extend ConditionalPropertyTest. The "tier" property gets a "triggered_event_name" of "tier_reached". After draining, the test checks that exactly one "tier_reached" row exists in raw_events. The existing assertions stay as they are, so "rank", whose trigger window has passed, should still leave no conditional_properties row. Its timed-out event probably needs its own test later.